The loan screens compare server status codes against bare numbers such as 16002, 16006 and 16012, and the same values recur in several fragments. That makes the meaning hard to read and easy to get wrong. Each code should be referred to by a shared, meaningful name instead.

In ApplicationRejectedFragment the response handlers switch on the parsed model's status code using literal cases. 16002 runs initData and scrolls up on the loan detail, 16006 goes back after a status update, and 16012 goes back after a delete. The same numbers sit in the draft and reviewing fragments, and other screens use 16000, 16004, 16026, 16154, 16238 and 16420. Only some of them carry a comment saying what they mean, so a change to a code on the server side means hunting down every copy.

I'll point each case at named constants on StatusCode in the loan constant package: GET_LOAN_DETAIL_SECUSS, UPDATE_LOAN_STATUS_SUCESS and DELETE_LOAN_SUCESS. I'm keeping those spellings, odd as they are, because the other fragments will use the same names. Switch cases need compile-time constants, so the fields have to be static final ints. Each one must hold exactly the old number, because the branches have to behave as before. I still need to check that this file imports StatusCode. A test should confirm each name maps to its old value.